The onboarding code uses local names that say nothing about what they hold. In the phone form, the intent that opens the domicile form is called `intent1`, so a reader has to trace it to learn where it leads. I want clearer names here and in similar spots in other screens, with no change in behaviour. This is a readability cleanup that makes the flow easier to follow and review.

In `PhoneFormActivity`, the success path for a new user builds an intent to `DomicileFormActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK` on it. It fills the intent with a bundle of onboarding fields. After dismissing the dialog, it calls `startActivity` if `isConnected` is true and otherwise shows the connectivity toast. All of this sits on a variable named `intent1`. The name only makes sense if there were several intents in play, and it hides the destination. I plan to rename it to `intentDomicile` so its purpose reads at each use. The same kind of cleanup is going into other screens: `u` and `users` become `user` and `currentUser`, `_char` becomes `character`, `_btnShare` becomes `shareButton`, and `eventObj` becomes `userReviewRef`.

This is a pure local rename. I am not touching the flags, the bundle keys, the dismiss ordering or the connectivity branch. Reworking the behaviour, such as the re-check after a save, belongs in its own change. The rename covers every use of the variable: construction, the three `addFlags` calls, `putExtras` and `startActivity`. A missed use would fail to compile, so the compiler catches any slip. I still want to confirm that the new name does not shadow anything else in that scope. No new test is needed beyond building. An existing navigation test, if there is one, should still pass unchanged: the domicile form should open with the same extras when connected, and the toast should show when offline.